The push-messaging service keeps its own private copies of the notification channel id, of the "type" and "doc_id" extra keys, and of the fallback title "NorneLia". The app's push routing and application setup presumably need the same values, and copies can drift apart. If that happens, pushes land on an unknown channel or taps open MainActivity with extras nobody reads. The service should take these values from the shared definitions the rest of the app already uses, so that a single source of truth exists. Push behaviour should stay otherwise unchanged.

Today NorneLiaMessagingService declares three constants in its companion object: CHANNEL_ID as "nornelia_documents", EXTRA_TYPE as "type" and EXTRA_DOC_ID as "doc_id". It also hardcodes "NorneLia" as the fallback notification title. In onMessageReceived it reads type and doc_id from message.data with those keys and puts them on a local broadcast. It also puts them on the Intent for MainActivity (CLEAR_TOP | SINGLE_TOP) and builds the notification on CHANNEL_ID. createNotificationChannel registers that channel with the notif_documents string and IMPORTANCE_HIGH.

The trouble is duplication. PushRouter probably already defines EXTRA_TYPE and EXTRA_DOC_ID, since it is the class that routes the tapped intent. NorneLiaApp probably defines CHANNEL_DOCUMENTS, and AppConstants has APP_NAME. With separate literals here, renaming a key or channel in one place silently breaks the other. Either the tap routing receives extras under names it doesn't look for, or notifications post to a channel that the application never created. I should confirm those shared constants exist and carry the same values ("type", "doc_id", "nornelia_documents"). If the channel id differed, existing installs would end up with an orphan channel and user settings on the old one would be lost.

I reference the shared constants rather than keep local ones pointing at them. Aliases like `EXTRA_TYPE = PushRouter.EXTRA_TYPE` would preserve the public companion API. But they leave two names for one concept, and I'd rather that callers go through PushRouter directly. ACTION_PUSH_RECEIVED stays here because it is specific to this service's broadcast. Removing the public EXTRA_TYPE and EXTRA_DOC_ID from the companion is a breaking change for any code that referenced NorneLiaMessagingService.EXTRA_*. I need to search the project for such uses, such as broadcast receivers or MainActivity.onNewIntent, and switch them to PushRouter. According to the stated scope no other files change, which suggests nothing else uses them, but I'll verify with a search.

On edge cases: the null handling stays as it is. The title falls back from the notification payload to data["title"] to the app name. A missing body becomes an empty string, and missing type or doc_id become empty strings, so neither the broadcast extras nor the intent extras are ever null. The PendingIntent request code is still based on docId's hash, so pushes for one document share a PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras. Only the source of the constants moves. If AppConstants.APP_NAME differs from "NorneLia", the fallback title changes visibly, so I'll check that value. The English comment about the "NorneLia" fallback also becomes slightly stale.

Both call sites that create the channel must use the same id. createNotificationChannel here and the NorneLiaApp setup, if the app creates the channel at startup, should agree. Otherwise the builder targets a channel that may not exist on Android 8+, and the notification is dropped. With both using NorneLiaApp.CHANNEL_DOCUMENTS that risk goes away. Recreating an existing channel with the same id is a no-op for importance, so calling it from both places is harmless.

For tests, I'd like a Robolectric check that feeds a RemoteMessage with type and doc_id data into onMessageReceived. It should assert that the broadcast and the posted notification's content intent carry those values under PushRouter's keys. It should also assert that the notification's channel id equals NorneLiaApp.CHANNEL_DOCUMENTS. A second case with no title anywhere should confirm the title equals AppConstants.APP_NAME and that the extras are empty strings, not null.